The filter screen's tab bar is wired to a listener class whose name, j_2, says nothing about its job. A reader cannot tell what happens when a filter tab is picked. The listener should carry a clear, descriptive name so the screen is easier to follow and maintain. Behaviour must stay exactly as it is.

In FilterActivity the tab layout gets its listener from a class called j_2 in package m6, built with the activity and the number 5. From the call site alone the name says nothing, and the 5 is unclear too, probably a selector that the class switches on. I want a self-describing listener class that the activity uses directly. I'll name it FilterTabListener. I keep the same constructor arguments, including the 5, so the logic stays identical and this is only a rename or move. Tracing the flag's meaning and removing it would be a larger change I don't need here.

Other files change with this. FilterTabListener has to be defined, and any other code that builds j_2 needs a look, since other screens may pass other selector values. The m6.j_2 import goes away. Registration stays after addTab, and the first filter is still applied directly, so the first-tab reselect case is unchanged. A test should check that selecting a tab still applies the matching filter preset and that the initial tab does not fire the listener.